The RtmCallback failure handlers in RoomFragment are typed as taking a ClientFactory instead of an error type. RtmCallback's failure should carry RtmError everywhere, so the room screen should build with the project's shared callback and error types.

RoomFragment has three anonymous RtmCallback implementations. Two are nested inside its setup code and one sits in the click handler, before the setup branch. Each overrides onFailure with a ClientFactory parameter, which app.data.callback provides. That does not fit a callback from app.rtm. Other code in the project is moving to a pair of types, RtmCallback and RtmError, from app.rtm. TitleBarView and PeerMessageFragment are switching their failure parameter to RtmError too. So RoomFragment probably no longer matches the onFailure signature and needs the same treatment.

The fix is to change all three onFailure parameters to RtmError. The ClientFactory import goes and app.rtm.RtmError comes in. The onFailure bodies are all empty, so nothing reads the error and no behaviour changes. I should still check that ClientFactory is not used anywhere else in RoomFragment before dropping the import. A compile of RoomFragment against RtmCallback is the main check. A test could confirm that a failure from one of these calls leaves the room UI as it was.